Enrollment tests need two fixes. A farmer using the app in Hindi who picks the paddy "Others" variety (अन्य) and types their own variety name should move on to the map screen carrying both the chosen entry and the typed name, and nothing checks this today. Separately, the home-list check after enrolling expects an exact order of sites, which site replies arriving in any order can break.

The enrollment test ends by comparing the whole home list to "[North field, South field]". Background site requests no longer return in a fixed order. RepeatTest stops forcing Retrofit replies onto the main looper, and Offline_sync and UpdateFarmerDetail now move each asked site to the slot of its answer. Because of that, the order of the home list probably isn't stable. What the test really cares about is that the newly enrolled site shows up, so I'll assert that homeList() contains "South field" and stop checking its position or its neighbours.

For Hindi, the risk is that the seed variety screen matches the "Others" choice against English text, so a Hindi user could be stopped or lose what they typed. I'll set "MYLang" to "hi" in the Settings preferences. Then I'll open SeedVariety with a site name, CropId "1" and a location, pick spinner position 12 in spcroptypeseedvariety, which I expect to be अन्य for paddy, type "Local" and both yields, and submit. The test should require the next started activity to be MapActivity, with VarietySeed "अन्य" and SeedVarietyOthers "Local". That pins down both the localized entry and the free text. If position 12 isn't the Others entry, I need to check the paddy array before relying on it.